The bug-list SOAP action buffers its response in a fixed "soap.stream" file in the working directory. Concurrent requests overwrite each other's output, and the file stays on disk afterwards. Each request should get its own scratch file, cleaned up, with the advertised content length matching what was written.

Right now SoapGetBugList deletes any existing "soap.stream", writes the envelope body into it through a FileWriter, then reopens it by name with a FileInputStream. That stream goes into req.mCurrent as RAWINPUTSTREAM. Because the name is shared, two requests running together truncate and interleave one another's output. Nothing removes the file after the request; it is only deleted when the next request starts. I create a per-call file with File.createTempFile and pass that File object to both the writer and the reader, so the name is never looked up twice. Once the writer is closed, I take contentLength from file.length() so the length handed to getSoapEnvelopeHead matches the bytes on disk. I'm not certain the current value already does that.

Cleanup is the tricky part. The stream is consumed later, so I can't delete after reading. Instead I delete right after opening the FileInputStream. That works where open files can be unlinked, but probably fails on Windows, so when delete() returns false I fall back to deleteOnExit(). A test should run two requests concurrently and check that each gets its own complete body with a matching Content-Length, and that no "soap.stream" is left in the working directory.